Group sign-up submissions cannot say whether the user is saving a draft or making a final submission. The other sign-up types need the same thing. Users should be able to store an incomplete group application and finish it later, without it counting as submitted.

Right now SubmitGroupSignUpModel carries only the applicant data and teamMemberList. Nothing in it tells the backend whether this request is a provisional save or a real submission, so every call is probably treated as a final sign-up. The fix I want is a status string on the model: "-1" means a stored draft and "1" means submitted. It should be a plain String with an ordinary getter and setter, so bean-based binding picks it up under the name isSignUp, the same way the other models and the persistence entity expose it.

I'm choosing a String over a boolean or enum so the same values map straight through to the stored isSignUp field without conversion. A null or unexpected value isn't checked in the model, so the service still needs to decide what that means. The matching field goes into the other submit and edit models, and the service code that persists group sign-ups still needs to read it. A test should confirm that the value round-trips through request binding and is stored as given.